The Java click listeners for the profile screens don't compile against the Kotlin fragments. They read the view model, the nav controller holder and a static list of delegated properties, and those are private, internal, or missing on GlobalProfileFragment and its sibling fragments. The fragments need to expose what the listeners read, under the names the listeners use, so the profile screens build and respond to clicks.

GlobalProfileFragment declares `viewModel` as internal and delegated through `viewModels()`, and it keeps its nav-controller lazy in a private `fragmentLazy`. Java can't call an internal Kotlin member by its plain name, because internal names are mangled. The listener code also reads a static `bindingProperties` on each fragment class, and no such static exists. I'll make `viewModel` public so Java gets an ordinary `getViewModel()`. I'll publish the holder as a `@JvmField` field named `resultHolder`, which is the name the listeners read. I'll also add a companion object with a `@JvmField` `bindingProperties` array, empty for now. A companion `@JvmField` becomes a true static field, and that is the form the listeners use.

The same gap exists in EventProfileFragment and AnonymousProfileFragment, so they get the same public `viewModel`, plus `bindingProperties` and, for EventProfileFragment, `resultHolder`. AnonymousProfileFragment doesn't need the holder. The listeners themselves switch to getters such as `getNavigationEvents()` and `getAnalytics().getTracker()`. ProfileViewModel probably has to expose those as public properties, and that still needs checking. A test should build the Java listeners and confirm that each click index still reaches the right view-model event.